The upload popup reads its accessibility strings, the track-thumbnail description and the edit-track-name description, through getter-style helper functions. Meanwhile the shared resources module's string constants are moving to lowerCamelCase names. The popup should read those constants directly under their new names, so it keeps compiling and shows the same text as before.

Right now `UploadPopupContent` gets its content descriptions by calling `getStringUploadTrackThumb()` and `getStringEditUploadedTrackName()`, which it imports from `com.esri.resources`. The string file in that package is renaming every top-level val from the `StringXxx` form to `stringXxx`, including `stringUploadTrackThumb` and `stringEditUploadedTrackName`. They are plain top-level vals, not const, so Kotlin can read them as properties and the helper calls are not needed. Whether those getter helpers will still exist after the rename needs checking. The simplest fix is to read the properties directly and drop both imports, which removes any dependency on the helpers.

I'll write the fully qualified `com.esri.resources.stringUploadTrackThumb` and `com.esri.resources.stringEditUploadedTrackName` inline, because this file already uses qualified names elsewhere, such as `androidx.compose.ui.Modifier`. The new widget helper file imports the same two names instead, and either form works. The text stays "Thumbnail of uploaded track" and "Edit uploading track name". Other callers of the old `String…` names or the getter functions probably need the same update, so I should search the project for them. A UI test should check that the thumbnail image and the edit icon still expose those exact content descriptions.